Family management has no way to link an existing account holder as a child of a family. A parent should be able to pick a user who already has an account and add them as their family's child. The app also has no way to load the signed-in user's search history. Both should be reachable from the app's remote API layer.

RemoteApiService implements RemoteApi by wrapping calls on the Retrofit ApiService (held as `local`) in `withContext(Dispatchers.IO)` and `CoroutineRunner.runSuspending`. Examples are fetchPage over searchUsers and resetPassword, each returning an ApiResult. Nothing yet exposes a way to add a family child by user id or to fetch search history. I'm adding two declarations to RemoteApi: addFamilyChild(userId, childUserId) and fetchUser(), which returns a SearchHistoryResponse. I'm also adding a form-encoded POST, addFamilyChildById, to ApiService. I implement both here in the same one-line style so that error handling and the thread switch match the other calls. fetchUser maps onto `local.getSearchHistory()`, which I still need to confirm exists on ApiService with the right return type. The name fetchUser doesn't describe search history well, but the interface fixes it.

The child-add result is ApiResult<Any>, like resetPassword, because callers only care about success. I pass the ids through as ints. The ids are non-nullable Int, so there is no null case to handle here. A test should mock ApiService, check that addFamilyChild forwards both ids unchanged to addFamilyChildById, and check that fetchUser returns the search history as a success ApiResult.